The first int parameter of onItemClick has a different name in each activity: viewType, tag, event, id. The value is really a RequestCodes action code saying which control in an adapter row was tapped. The inconsistent, misleading names make the click handlers harder to read and compare. Every implementation should name and describe it the same way.

In MyFineListActivity, onItemClick takes an int called viewType and compares it against RequestCodes.CODE_10038, which opens FineListActivity with the item's pid, and CODE_10039, which shows the fine dialog. The comment also talks about "viewType codes". Those values are not RecyclerView view types. They are action codes the adapter reports for a particular tap. Other activities name the same parameter tag, event or id, so a reader cannot tell that it means the same thing everywhere.

I'm renaming the parameter to action and rewording the comment to match. I'm not moving the codes into an enum or changing the AdapterCallback contract, because that would touch every adapter for no change in behaviour. The rename goes across all the activities that implement onItemClick, and each comment says the same thing. It is a pure rename: the branch conditions, the navigation and the dialog stay the same. Since Java overriding ignores parameter names, this compiles without changes to callers. No new test is needed beyond the existing click behaviour still holding for CODE_10038 and CODE_10039.